Facebook and Google sign-in currently send the user's provider id together with their email to the login endpoint. The backend needs the provider's access token with the id instead, so social login completes reliably. Callers should supply the token.

Right now `fbLogin(fbId, email)` and `gpLogin(googlePlus, email)` pass the id and the email straight into the matching methods from `createNetworkInterface(null)`, then enqueue the call with a `LoginResponse` callback. The second argument is the email, but the server side wants the access token the Facebook or Google SDK returns. That mismatch is the problem. Both arguments are plain strings, so I can change the meaning in place by renaming the parameters to `accessToken` and passing that through. I'll also rename `googlePlus` to `googleId` so the Google method reads the same as the Facebook one. The callback handling stays as it is.

The network interface's `fbLogin`/`gpLogin` still need a look. Their field or query names probably have to say token rather than email, or the server will read the value under the wrong key. Every caller also needs checking. Each one should pass the token from the SDK login result rather than the profile email. Since both are strings, the compiler will not catch a caller still passing an email. A test should check that the outgoing request carries the id and the token in the expected fields for both providers.